Screens built on the shared MVP base activity each set up their own vertical list by hand. Each one looks up the recyclerView or comment_recyclerView, gives it a linear layout manager, sometimes adds an item decoration, and attaches a quick adapter. The same boilerplate sits in many activities. I want the base activity to offer this setup so every list and comment-list screen wires its RecyclerView the same way, with less duplicated code.

Right now the MVP base activity only handles presenter and swipe concerns. Subclasses repeat the same RecyclerView setup themselves: findViewById, a LinearLayoutManager with the activity as context, an optional ItemDecoration, then the BaseQuickAdapter. Two view ids recur across screens, R.id.recyclerView for general lists and R.id.comment_recyclerView for comment lists. So I'll add two protected entry points that take the adapter and a possibly-null decoration and forward to one private helper holding the shared logic. Decorations like a margin-based one can be passed in, and screens that need none pass null. The helper must check for null so it never calls addItemDecoration with null. I'm keeping the ids fixed instead of taking a RecyclerView parameter because the point is to cut the lookup boilerplate.

There is an edge case. If a layout lacks the expected id, findViewById returns null and setLayoutManager throws. That's acceptable, since only screens that have the view should call the helper. The imports for LinearLayoutManager, RecyclerView, BaseQuickAdapter and R need adding. The subclasses that duplicate this setup probably still need a look so they can switch over. A test should pin down that the list gets a vertical LinearLayoutManager, that the given adapter is attached, and that exactly one decoration is added when one is passed and none when null.